Blood Dance does no harm to the entities it targets. The cast is also reported as having affected nobody, so it fails with "Could not cast" and costs nothing. Targets in the area should take wither magic damage and count as affected, so the cast succeeds and is paid for.

Right now affectEntity builds a damage source with MagicDamage.causeDirectMagicDamage(caster, WITHER) and then drops it. Nothing is ever applied to the target. The particles and Mage.customCircle still run on the target. The method then falls through to return false, and the doc comment says it returns false for every target. Because SpellAreaEffect reads that result, it sees no affected entities, so the cast probably reports failure and charges no cost. The fix is to pass that damage source to the target's attack method (func_70097_a) with 1.0F, and to return true inside the non-null branch.

I return true whether or not the attack call lands. The effects ran either way, which matches the new doc comment. A null target still gives false. The vampire-caster variant of BloodDance needs the same return. Tests should check three things: the cast now reports "Cast", nearby mobs lose health, and the caster's ghost minion stays at full health.